When the app starts in its main process, the SDKs are started through the old initializer with no regard to whether the user has agreed to the privacy dialog. They should start only once consent has been recorded. This applies both on launch and right after the user accepts.

Right now App.onCreate checks that the process name matches the package name. It then enters AppInitializer.instance, pre-inits ReporterHelper with app.applicationContext and calls initSdks(). That path does not consult any stored consent. The new AppSDKInitializer already owns SDK startup and reads AppSpConfig through its sp property, so it is the natural place to gate initialization. It is a lazy holder, which means I reach it through instance.value. Its factory uses App.application, so that has to be assigned before the first access; I'll check where onCreate sets it. I'll call initIfAllow() rather than an unconditional init, so that launches without consent stay quiet.

ReporterHelper.preInit still runs unconditionally. Inside the with block it now takes the Application's own applicationContext instead of going through app. The accept path in PrivacyAcceptAction stores the flag and then calls initIfAllow() again. That means initIfAllow probably has to be idempotent, possibly through the initialized field. Tests should pin three cases: no SDK init without consent, init after accepting, and no double init when consent already exists on a later launch.